The application-level component delegate no longer matches the provider interfaces that feature screens look up on the Application. Many of its overrides return old component and factory types where the providers now expect different injector, binder or presenter factories. Several hand out a finished component even though that component's create() now needs screen arguments. Some lookups the screens make have no implementation at all, consents among them. The app should build again, and every screen that asks the Application for its injection entry point should get the factory or component it expects, so that screen's injection keeps working.

Right now AppComponentDelegate implements a long list of provider interfaces. Each override forwards to applicationScopeComponent, typed through ExtendedComponentAccessors. The return types are stale, for example notificationsettings.NotificationSettingsComponent.Factory, quiz.QuizComponent.Factory and retry.RetryComponent.Factory, while the features now declare other types such as settings.notification.di.NotificationSettingsInjector.Factory, app.quiz.presentation.QuizPresenter.Factory and app.obsanex.ObsaNexInjector.ObsaNexInjectorFactory. The accessor interface is moving to the new types at the same time, so these overrides must follow it. For methods that only pass a factory through, changing the declared type is the whole fix.

The harder group is the methods named after a component that call create() with no arguments: ralvaRelResultComponent, questionnairePhotoUploadComponent, favoritesListComponent, consentsComponent, loginComponent, discountDialogComponent, questionnaireComponent, surveyEntryComponent, visitorsComponent and dalnoVelComponent. Their new factories' create() takes the screen's own arguments, as RegistrationCountryFragment does when it passes findNavController(). The delegate can't supply those arguments, so these methods return the factory and leave create() to the screen. That conflicts with the comment near the top, which says methods named only after the component build a fresh one on every call. I keep the names because the provider interfaces probably fix them, so renaming isn't an option here. I rewrite the comments on the affected methods so they say what the code does now. The top comment probably deserves a second look afterwards.

Other methods go the other way. deviceVerificationHelpFactory().create() used to receive a new DeviceVerificationHelpModule. That module holds no state and is no longer in the tree, so the call becomes a no-argument create() returning app.deviceverification.DeviceVerificationDialogComponent. The same factory type now also backs resendCodeComponentFactory and deviceVerificationBlockedComponentFactory. valleZoComponent already returns the graph's component directly, so only its comment about a ValleZoModule is wrong. The searchGender and getGalmeZaInjector comments also described constraints that no longer apply, so I replace them with accurate ones.

Some lookups have no implementation yet. ConsentsActivity asks the Application for consents.injection.InjectorFactoryProvider, so the delegate has to implement it, with provideFactory() returning consentsFactory(), the same factory consentsComponent returns. MessengerApp must list that interface with "by provider" or the activity's cast will fail. The remaining names the screens call need overrides too: brimeLioDialogFragmentComponentFactory, the edit-profile-kids pair, the lifestyle picker, cysaLio, settings-more, dorsaNo, personality, messaging and getSdkVersionChecker. Each except getSdkVersionChecker forwards to an existing accessor, either the factory or a new component built from it; getSdkVersionChecker returns imageLoadingDependencies. dorsaNoComponent exists both as a property returning the factory and as a function returning a built component. I'll confirm both shapes really are what the interfaces declare.

Beyond the delegate, several other places have to line up. ExtendedComponentAccessors needs the matching factory return types. MessengerApp needs the new supertype and the aliased SplashActivityInjectorProvider. Any screen that used to get a built component from the delegate now gets a factory and has to call create() with its own arguments. I need to check those callers, because a missed one will probably still compile if it uses safe calls, and then silently skip injection.

For tests, the main thing to pin down is that the Application, cast to each provider interface a screen uses, returns a non-null factory or component of the expected type. That includes the new consents InjectorFactoryProvider, where provideFactory() and consentsComponent() should both draw on the same consents factory. A screen-level test of RegistrationCountryFragment-style injection, checking that its injected fields end up set, would catch a provider that was declared but never wired.